Shadow's Asgard states its numbers twice. The tooltip reads the hold time, cooldown range and heal amount from one place, while the actual behaviour uses separate hard-coded values: the player hold length, the base cooldown, and the heal per shadow for players and for non-players. The tooltip also hard-codes its own minimum cooldown. Today the two agree, but any tuning change risks the tooltip quietly disagreeing with what the ability does. I want each value defined once, so the tooltip and the gameplay always match, and with no change to current behaviour.

Right now the ability already has named values in its description. The class comment talks about MIN_COOLDOWN, MAX_COOLDOWN and HOLD_TIME, and the comment above the non-player heal calls the value GECKO_MORIA_HEAL_AMOUNT (5). The tooltip builder passes HOLD_TIME, MAX_COOLDOWN and HEAL_AMOUNT, but its minimum cooldown is a literal 200.0F. The gameplay paths use literals only: useEvent triggers continuity with 900.0F for players, the shadow-consuming tick heals by 3.0F, the non-player tick heals by 5.0F, and the end event computes the cooldown as 200.0F plus the continue time.

The risk is drift. Suppose someone changes HOLD_TIME to rebalance. The tooltip would show the new hold, but players would still get 900 ticks. Suppose someone changes the base cooldown in one spot. The tooltip range and the real cooldown would split apart. Most of the other abilities being cleaned up alongside this one had comments warning about exactly this, which shows the problem is real and not theoretical.

The fix I want is to route every one of these literals through the named constants the class already refers to. I don't want to add more comments saying "keep these in sync", because that is the approach being dropped elsewhere. A comment does nothing to stop the values from diverging. One definition per number does.

Before I swap each literal, I need to check that the constant's value equals the literal it replaces. Otherwise this stops being a pure refactor. HOLD_TIME should be 900 and MIN_COOLDOWN 200, going by the class comment, and GECKO_MORIA_HEAL_AMOUNT should be 5 per the inline comment. HEAL_AMOUNT is the one I can't pin from the comments. It needs to be 3 for the player heal to stay the same. If it isn't, then the tooltip has been showing something other than the real heal, and I have to decide which one is correct. I should also check that the constants are floats, or at least widen cleanly, since triggerContinuity, healTarget and the cooldown arithmetic all take floats.

The non-player hold of 450.0F has no matching tooltip entry, so leaving it as a literal doesn't create a sync risk. I'll leave it alone for now. The existing comments describing the cooldown range stay accurate as long as the values don't change. The particle and shadow-interval logic is unaffected.

For testing, the useful checks are these. A player's continuity is triggered for the same duration the tooltip reports. The cooldown after an immediate stop equals the tooltip minimum, and after a full hold equals the tooltip maximum. Each shadow tick heals a player by the tooltip's heal amount, and heals a non-player by 5. A check that MIN_COOLDOWN plus HOLD_TIME equals MAX_COOLDOWN would also catch any future edit that breaks the relationship the class comment describes.